The radio tests stand on shaky ground. The test server plays an endless WAV stream, and the player runs on Robolectric's audio output, which takes in everything it is given at once. So each render either races through the audio or runs dry, and the player's state in the tests does not match a station that plays in time. I want the tests to hear a stream that plays at its real pace for as long as a test lasts. I also want two behaviours pinned: a readings page with no stream leaves no stream address, and stop or reload pressed before playback starts do nothing.

Today `serveStream` answers `/stream.wav` with a chunked response. It writes a 44-byte header whose sizes are set near `Int.MAX_VALUE`, then writes a one-second 440 Hz tone over and over until the player hangs up, and it swallows the `IOException` that follows. The aim was to act like a radio station that never ends. The weak point is on the output side. Robolectric's `ShadowAudioTrack` reports every frame written as already played, so the player's clock jumps ahead at each render. The player pulls audio as fast as the socket delivers it, then finds its buffer empty. What the tests assert about play, pause and stop then depends on timing they do not control.

An endless stream cannot fix that, because the trouble is that playback has no sense of time. I will shadow `AudioTrack` with a subclass of `ShadowAudioTrack` that overrides `getPlaybackHeadPosition`. It records `SystemClock.uptimeMillis()` when the track is created and reports the smaller of two values: what the base shadow reports, and the frames that elapsed time allows at `track.sampleRate`. Taking the minimum means the head never claims frames that were never written, yet never runs faster than real time. I read the sample rate from the real object through a `@RealObject` field so the shadow has no fixed rate. Under Robolectric `uptimeMillis` is probably the shadowed clock, so "real time" follows that clock, and that is fine for a test. The shadow goes on `RadioTest` through `@Config(shadows = ...)`, so other test classes keep the stock behaviour.

Once playback keeps time, the stream no longer needs to be endless, and a finite one is easier to handle. I will build a single WAV at file level: a correct header holding the real RIFF and data sizes, then 8000 × 60 samples, one minute of the same tone. The server sends it with its real length and closes, so the hang-up handling and the `wavHeader` helper go away. A minute is far longer than any test needs, so the player should still be playing at every assertion. It stays PCM so no codec is involved, and `MediaCodecUtil.clearDecoderInfoCache()` stays as it is.

The one-minute length is the edge to watch. If a test ever advances the clock past 60 seconds, the player will reach the end, and the stream no longer mimics a live station. That is acceptable for these tests, but it should be kept in mind. The shadow also works per track, so a player that recreates its `AudioTrack` restarts its clock, and that still matches real pacing.

For coverage, after the existing check that a second launch keeps the stream URL, I will deliver a page that only holds a paragraph and assert that `urlForStreaming` becomes the empty string. In `playPauseStopAndReloadDriveTheService` I will click stop and reload before play and assert that `nextStoppedService` and `nextStartedService` are both null. That pins down that those buttons wait for a running, loaded service. This needs `assertNull` and direct imports of `ViewModelProvider` and `ReadingsViewModel`, which also shortens `readingsUrl`.

Alongside this, the main activity test gains a check that choosing home from the menu after contact shows `HomeFragment` again, not only the back button. That test is independent of the audio work, but it is part of the same pass at filling gaps in behaviour coverage.